On the product review screen, picture uploads for a review come out wrong. All of an item's selected pictures are sent at once, so the saved list follows whichever answer the server returns first, not the order the user picked. If the user starts uploading for one item and then moves to another before the answers arrive, the URLs can land on the wrong item or mix between items. Picking again while uploads are still running has the same problem. Each item should end up with exactly its own pictures, in the order they were selected.

Today `uploadPic` clears `pics` and calls `upAvatar` once for every entry in `selImageList`, all in one go. `onLoadPicComplete` adds each returned URL to `pics` in the order the answers arrive. Once `pics.size()` equals `selImageList.size()`, it joins them into `upPicUrl` and calls `homeModel.setPics`. `onLoadFailComplete` is empty. The join therefore follows response order. It also reads `homeModel` and `selImageList` at the moment the last answer arrives, not at the moment the upload started. If the user has switched to another goods item by then, that item gets the first item's pictures, or the counts never match. A second call to `uploadPic` while answers are still arriving clears `pics`, and the late answers then get counted toward the new batch.

The callback gets only a `BaseModel<PicModel>`, and `upAvatar` takes only a `File`. Nothing ties an answer to its request, so I can't put answers back in order by index. The simplest way to make the order certain is to send one file at a time. I'll keep a snapshot of the files in `upList` and the item they belong to in `upModel`. An `upBusy` flag marks that a request is in flight. The next file to send is always `upList.get(pics.size())`, and each successful answer triggers the next send. When `pics.size()` reaches `upList.size()`, I join the URLs and write them to `upModel`, not `homeModel`. Then I look for more work.

If `uploadPic` runs for a different item while a batch is busy, I won't interrupt that batch. I'll copy the selection into a waiting map keyed by the goods item, and when the current batch ends I take the next entry. A `LinkedHashMap` keeps the queue in arrival order. Putting the same item in again replaces its list, so only its latest selection is uploaded. If the same item uploads again while busy, its old batch is no longer wanted. I'll reset `pics` and `upList` and set an `upStale` flag. The answer still in flight is then thrown away in `onLoadPicComplete` instead of being counted, and the new batch starts from the first file. `onLoadFailComplete` also has to clear `upBusy`. If the stale flag is set, it starts the new batch, because no success callback will come for that request.

When the server answers but `getSuccess()` is not 1, I'll drop the current batch by setting `upList` to null and move on to the waiting items. The comment about ordering needs rewording: the URLs now follow the selection order because sends are sequential. The old comment's point that a failed upload leaves the item without pics still holds.

Tests should check several things. Three selected files on one item produce a joined string in selection order. Switching items mid-upload gives each item only its own URLs. Selecting again on the same item while busy ignores the first answer and uploads the new list from the start. An item queued twice uploads only its latest list. A success value other than 1 still lets a queued item go through.